IMuseResponse now takes a type parameter, so ProfileCallback, which is written against the raw response type, no longer matches the Retrofit calls it is meant to handle. Callers such as the seal request in RewardRemainActivity need to be able to pass it to enqueue again, with the same success and failure behaviour.

Today ProfileCallback implements Callback<IMuseResponse> and declares onFailure and onResponse against Call<IMuseResponse> and Response<IMuseResponse>. It counts a response as success only when the HTTP status is 2xx and body()?.result equals the string "true". Anything else posts a failure with no throwable, and onFailure posts UiState.failure(t). Since IMuseResponse became generic, those signatures no longer line up with calls like getSeals, so I make the class itself generic in T and thread IMuseResponse<T> through Callback, Call and Response. That is the same shape HashMapCallback is taking.

I considered a star projection or pinning a concrete type. Either would fit only some endpoints, and a star projection is probably awkward as Callback's type argument at the enqueue call sites. A type parameter lets enqueue(ProfileCallback(liveData)) infer T from the call. The result == "true" check and the MutableLiveData<UiState<List<*>>> target stay as they are. A test should cover a 2xx response with result "true", a 2xx response with any other result, and a transport failure, for at least one concrete T.